The personal-details registration screen does not build and does not work end to end. Its imports point at unclear short packages rather than the app's own classes. Its observers treat view-model results as plain lists even though they arrive wrapped in a Resource. The pick lists are never requested. Choosing a speciality does nothing visible. The submit button runs a phone-number check instead of registering the member. The screen should compile against the current app classes, fill its state, city, speciality and college lists, show the chosen speciality, and register the user on submit.

Right now the activity imports BaseActivity, Resource, PrefManager, Logger, the binding class, the analytics provider and an analytics holder from packages with short names like fe, be, ud, aa, b5 and wd. It is unclear what those are, and none of them match how the rest of the app is organised. The sibling screens (login, splash, OTP) are moving to com.fenriren.medisageapp.base, .common, .logging, .analytics, .singleton and .databinding, plus Resource under com.example.medisageappmvvm.data.network. I will point this screen at the same places. CityModel moves to the model.city package, and AffiliationModel goes away because nothing should need it.

The API calls follow from that move. The provider is read with AnalyticsProvider.getInstance(), matching LoginMobileActivity. The member id in prefs is prefManager.memberId, not prefManager.id, which is also what SplashActivity now uses. The mobile field is mobileNumber, not mobileNo. The analytics instance is AppSingleton.cleverTap, and I call its readable pushEvent and pushProfile instead of the unclear n(...) and b.e.M(...) chains. The register response is a Resource, so its payload is under value, not data, both for the status == 1 check and for the registerModel fields and the toast message.

The list observers are the real bug. cityListResult, stateListResult, specialityResult and pincodeResult deliver Resource objects, yet the code calls addAll on them directly. I will clear each list as before and fill it only on Resource.Success, taking data, stateList, specialityModel and stateCityBYPincode. The pincode list can be null, so I use orEmpty() to keep a missing payload from crashing. The existing isNotEmpty() guard then keeps the state, city and layout visibility untouched. When the pincode lookup succeeds, the city field should get the entry's city; tehsils is the wrong property. The college success branch reads value.collegeModel.

The lists also need to be requested. Nothing in onCreate asks the view model for them, so the sheets open empty. After every observer is registered, I will call getStateList, getSpecialities, getColleges and getCityList. Doing it at the end of setup means no result can arrive before its observer exists.

Three smaller gaps remain. The specialization sheet callback only logs the selection, so I will store it in selectedSubSpeciality and write its name into edtSpeciality. The bundle cast claims the list holds AffiliationModel, but it holds SubSpecialitiesModel, so I fix the cast. memberId is passed to the view model with !!, but onCreate never reads it from the intent. I will read "member_id" and default to an empty string so callers that omit it do not crash. Finally, submit must call registerMember, not checkPhoneNumber; the argument list stays as it is, apart from using prefManager.memberId. Other helpers the file still references, such as ViewUtils and the sheet classes, still need a look to confirm they resolve.

A test should check that a failed or loading Resource leaves each list empty and a success fills it. It should check that a pincode success with entries sets edtState and edtCity from the first entry's state and city, and that a null pincode payload does nothing. It should check that picking a speciality updates edtSpeciality, that a missing member_id extra does not crash, and that submit reaches registerMember with the form values. It should also cover the status handling: status 1 stores firstName, lastName, memberId and mobileNumber in prefs, and any other status shows loaderLayout and toasts the message.